CurrentTimeTask no longer compiles against the current Task and NetworkTime APIs. It uses Result<*> for its signature and reads NetworkTime's auto-date-time flag and time flow as properties, not methods. The time check has to build again and keep behaving the same.

Right now runTask takes and returns Result<*>. It reads networkTime.isAutoDateTimeSettingsDisabled and networkTime.systemOrNetworkTime as properties. When automatic date and time is on, it returns Result.Success(true). Otherwise it waits for the first emitted value, drops it, and returns Result.Success(true). An ASDKException becomes Result.ExceptionError. The build breaks because the Task base probably now declares runTask with Result<Any>. NetworkTime probably exposes these as functions now, isAutoDateTimeSettingsDisabled() and getSystemOrNetworkTime(), so property syntax no longer resolves.

The fix is to match those signatures and call the functions, and leave the logic alone. I could change NetworkTime back to properties, but other callers probably depend on the function form, so I'll adapt this task instead. Result.Success(true) and Result.ExceptionError should still fit Result<Any>, but I need to check that their generic bounds allow it. A test should confirm that both branches return Success(true) and that an ASDKException comes back as ExceptionError.